In the notes screen, the field holding the launching intent is called `intent3`. The numeric suffix carries no meaning. It makes the init and confirm code harder to read, and that code reuses this intent to send the result back. Give the field a plain, descriptive name and keep behaviour exactly the same.

In `NotesActivity`, `init()` stores `getIntent()` in the field `intent3` and reads the "notes" extra from its bundle to prefill `et_text`. The confirm handler then puts the edited text under "etext" on that same intent and calls `setResult(1, intent3)`. The "3" has no meaning inside this class. It probably came from numbering intents elsewhere, and it suggests there are sibling intents when there are none. I'm renaming the field to `intent`, consistent with the other readability renames going in alongside this one. I'm not switching to a fresh result intent, because the existing comment points out that the original extras travel back with "etext". Changing that would alter what the caller receives.

This is a pure rename. It covers the field declaration, the assignment and bundle read in `init()`, the `putExtra` call, and the `setResult` argument. The field probably isn't referenced outside this class, but I'll check the project to be sure. A test should confirm that confirming returns result code 1 with "etext" set, and that the launching extras such as "notes" are still present.